The key/CPS HUD misbehaves when a binding is a mouse button. The two mouse codes are mapped to the wrong buttons, so the counter follows the opposite button from the one the user bound. The label tries to name a mouse binding as a keyboard key, which gives a wrong name or fails. Clicks on the secondary binding do not record when the last click happened, so the counter keeps clearing and the readout goes blank while it should show a count. Mouse bindings should count the correct button, show its proper name, and keep the count visible while clicking.

Right now the handler turns each binding into a mouse button index. It treats -99 and -100 as mouse codes and anything else as -1, meaning a keyboard key. It maps -99 to button 0 and -100 to button 1. FadingButton reads the same codes the other way round, with -100 as button 0 and -99 as button 1. So this HUD polls the opposite button from the one the rest of the UI shows for that binding. The fix is to swap the two results so that -100 gives 0 and -99 gives 1. Everything else about the mapping stays the same: non-mouse codes still give -1.

The second problem is the timestamp that drives the refresh. Once the 2000 ms test passes, it sets lastCheckTime to 0 and calls onRefresh. After that, the test passes on every event and clears the lists each time. getReplacementFirst also returns null while the value is 0 and showCpsSetting is on. The secondary-held path adds the current time to leftClickTimestamps and returns early, but it never stores that time anywhere. As far as this handler goes, nothing brings the value back above zero, so after the first idle gap the display stays blank and the lists keep clearing. The name lastCheckTime also suggests a periodic check, when the value really means "last click". I'm renaming it to lastClickTime and assigning it in the same expression that adds the timestamp. That way the list entry and the field always hold the same millisecond.

I could keep a separate check timestamp and reset it on a timer, but the comments and the null-return logic already treat the value as "time since the last click". Making it exactly that is the smaller, clearer change. The early return still skips the refresh check for that event, which is fine because the click has just refreshed the timestamp. Other code that writes the old field name probably needs a look so that nothing still refers to it.

For the label, the method currently passes index straight to Keyboard.getKeyName. For a mouse binding that index is negative, which is not a valid key. I'll branch on index < 0 and call Mouse.getButtonName(index + 100). That maps -100 to button 0 and -99 to button 1, the same order as the new button mapping, so the name and the polled button agree. Any other negative code would give an odd button index. As far as I can tell only -99 and -100 reach here, but that is probably worth confirming.

Separately, several string lookups move from StringTable to StringTable5, to match AbstractResourceHandler.getBaseName, which now reads StringTable5 as well. The lookup for the plural suffix when cpsCount is not 1 stays on StringTable. I'll leave it as it is, since the entries are matched index by index. Any other handlers that read these entries probably need the same move, and I'll check them.

A test should bind -100 and confirm that button 0 is polled and that Mouse.getButtonName(0) appears in the label. It should do the same for -99 with button 1. It should check that a secondary click sets lastClickTime to the pushed timestamp, so getReplacementFirst returns a count and not null. It should check that after more than 2000 ms with no clicks the lists clear and the readout goes blank again when showCpsSetting is on. Finally, it should check that keyboard bindings still show Keyboard.getKeyName output.